Clean up the edit-photo listener classes so they read like maintained code. Today they hold unused local reads of static fields such as the activity's typeface, unused imports, and opaque parameter names like obj and i. Behaviour must stay exactly the same. Only readability should improve.

In EditClickListener, case 0 reads EditPhotoActivity.typeface into a local that is never used. That read is the only reason the file imports Typeface. The constructor takes (Object obj, int i) and stores them in target and kind, so the names say nothing about meaning. The related listeners have the same pattern. NoOpDialogClickListener, EditDismissListener and the callback adapters read static fields into dead locals, use raw literals such as "input_method" and 0 for visibility and toast duration, and name a parameter i and a local j.

I am dropping the dead static reads and their imports rather than putting them to use, because nothing consumes them. One caveat: a static read can trigger class initialization. The activity is already running when these listeners fire, so it has probably already initialized and removing the reads should not change anything; I will still confirm that. I am renaming the constructor parameters to match the fields they fill. The argument order and the switch on kind stay as they are, so callers are unaffected. No new test is needed, but the existing edit-screen flows should behave exactly as before.